When a user has already searched for the nearest pickup points and then changes which point types they want (for example, only ZABKA), the list has to be searched again using the new types, and the filter button must reflect the choice. Nothing currently guarantees this in the checkout rules tests, so a regression here would go unnoticed. That regression would leave users looking at stale points.

The checkout rules tests build an `OrderAddressController` through the `controller(current, addresses, type)` helper. They record every call made on its collaborators through a `recorder()` that is a dynamic proxy. Today that proxy answers Boolean-returning methods with false and everything else with null. That holds as long as the controller only fires and forgets. But the pickup-point flow probably subscribes to something a collaborator returns as an `Observable`, and a null there would blow up before anything useful is recorded. So the recorder should return `Observable.empty()` whenever the method's return type is `Observable`. The stream then completes quietly and the test only sees the calls themselves. An empty stream is better than stubbing that specific method, because the recorder stays generic and other tests keep their current behaviour.

The new test creates a controller with no current address, an empty address list and `DeliveryAddressType.POINT`. It calls `findNearestPickupPoint()` and then `filterPickupPoints(listOf("ZABKA"))`. It should pin the exact order. First comes `findNearestPickupPoints([])`, because the initial search has no type filter. Then `updateFilterButton`. Then `findNearestPickupPoints([ZABKA])`, which is the repeated search carrying the chosen types. Asserting the full call list, and not just its last element, also catches extra or missing searches. I still need to check that the controller's real wiring produces exactly this sequence when the test runs.